Two problems show up in the settings class. First, when the prefs file name is switched with setPrefsName, the object stays subscribed to the old file. Edits to that stale file still reach it as change notifications. Second, removing a value from a string-array setting crashes if the stored array holds a null entry. Switching files should drop the old subscription, and removal should handle null entries.

Today setPrefsName compares the new name with sharedPrefsName, stores it, calls initialize(), and then notifies every setting. initialize() fetches the new SharedPreferences and subscribes this object to it. Nothing unsubscribes from the previous prefs object, and the method's own comment says the earlier listener stays registered. So a write to the old file still calls onSharedPreferenceChanged, which probably updates a cached value or fires listeners for a file that no longer applies. The fix is to call prefs.unregisterOnSharedPreferenceChangeListener(this) on the old prefs before the name and prefs field are replaced. I do it in setPrefsName rather than in initialize(), because initialize() also runs on first construction, when prefs may not be set yet. The comment on initialize() needs updating to match.

In the array-removal method, both the counting loop and the copy loop call value.equals(valueToRemove). A null element in the stored array throws at that point. Flipping the call to valueToRemove.equals(value) tolerates null elements, because equals(null) returns false, so null entries are kept. It still assumes valueToRemove itself is non-null; that case needs a look at the callers. Tests should check that after a switch, changes to the old file no longer notify the object, and that removing "a" from ["a", null, "a"] leaves [null].